When a number column is imported, its precision comes from the largest whole value in the column instead of from the decimals the values have. A column of whole numbers from 2 to 11 then gets a precision of 11. The precision should be the most decimal places any value in the column shows.

For NUMBER, the field definition reads each value through NumberUtils.toInt, which currently truncates toward zero. It keeps the maximum in maxInt, which starts at 0, so negative values never raise it. When the gauge is linked, maxInt goes to setPrecision. The cause is the wrong measure: the precision should count decimal places, not the integer part. I could add a separate decimal counter here, but NumberUtils.toInt is the single place that turns the value into a number. Redefining it there as the count of decimal places (1.65 gives 2, 11 gives 0) leaves this file's logic alone, so here only the two comments change. I still need to check any other callers of toInt before I change what it means.

Edge cases: null, NaN and infinities give 0. A value like 1000.0 strips to a negative scale, so I clamp it at 0. Negative numbers now count their decimals like any other value. The name maxInt now reads oddly, but renaming it is not needed. A test should import the task sample's XML and check that the whole-number column (2 to 11) shows 11 with no decimals.